The camera sensor code has needless temporaries and warning suppressions: a raw Class variable with @SuppressWarnings annotations used only for one reflective lookup, and a Handler variable used once. This clutters the code and hides real lint warnings, so it should be simplified without changing behaviour.

In setPreviewCallback, the code holds Camera.class in a raw Class variable, annotated rawtypes, and then looks up setPreviewCallbackWithBuffer through it, annotated unchecked. The very next statement already calls Camera.class.getMethod directly for addCallbackBuffer. So the raw variable and both suppressions buy nothing. Calling getMethod on the typed Class<Camera> is the cleaner way, and it makes the two lookups match. Removing the suppressions also means lint can report real issues here again. In the stop path, the code creates a Handler on the main looper and stores it in a local that is used once, for a post that removes surfaceView from surfaceViewContainer. I can chain the post onto the new Handler instead.

Neither edit should change behaviour. The reflection still throws inside the same try block, so the catch still handles devices that lack these methods. The view still gets removed on the UI thread. LightCamera has the same single-use-local pattern around defaultFocusMode, so I clean it up together with this. A test should check that the preview callback and buffer setup still work, and that the surface view is still removed on stop.